Several Robolectric tests that open the home screen's side-bar drawer each carry their own copy of the code that lets the drawer's slide animation run: advance time, draw the screen, repeat. The wallet test does it differently again, drawing inside its polling loop. These copies drift apart and make the tests hard to read. The drawer should settle the same way in every test, from one shared place, so that clicks on drawer entries are dependable.

Today MainActivityTest, SideBarDrawerTest, SideBarSettingsAndAccountTest and OrderNotifyStoreTest each keep a private `settle` that loops 40 times. Each pass idles the main looper for 25 ms and draws the decor view into a 320×470 bitmap. The wallet test has no such loop. It allocates one canvas and, inside `waitFor`, draws the decor view and checks that the drawer's `ListView` has more than one child. That mixes two things: whether the entries have loaded, and whether the list has laid them out. It also probably relies on `waitFor` to move time forward. I'll move the frame-by-frame loop into a single helper on `AppTestSupport`, which already hosts `await`. Every test will call that helper, and the private `settle` copies go away along with their now-unused `Bitmap`, `Canvas`, `View` and `Duration` imports.

In the wallet test I'll separate the two concerns, the way SideBarDrawerTest already does. First I let the drawer slide open, then I wait on the adapter's count being greater than 1, which is the data condition. Then I draw frames again so the list actually creates its child rows before `getChildAt(1).performClick()`. Without that second pass the adapter could hold entries while the list has no child at index 1 yet. I'll also look up the `ListView` once, after the first frames, rather than on every poll. The test should still confirm that the click starts `WalletActivity` and that its wallet list fills with more than four entries.